When a newly downloaded global vendor list contains vendors that differ by name from the cached list, the "GVL updated" flag in storage is never written. It silently keeps whatever value an earlier check left. This is the case where new vendors appear, which is exactly when the app most needs to know the list changed. It may then skip re-prompting or refreshing consent. The flag should reliably read true whenever vendor names change, and every other outcome of the check should keep behaving as it does now.

In VendorListChangeDetector the check first handles a missing cached list by writing isDifference, which is still false there, to storage. Otherwise it builds a string of cached vendor names and one of the new list's names. If they differ, it returns immediately under the "New vendors appear" comment. If they match, it goes through the cached vendors, compares purposes, special purposes, features, special features and legitimate-interest purposes against the vendor with the same id, and then compares id lists. It writes isDifference only at the very end. The early return bypasses that write, which is the bug: the stored isGvlUpdated keeps a stale value.

I could set isDifference = true and fall through to the final write, but that would still run the per-vendor loop. That loop depends on !! for every list and on a matching id existing in the new list. When names differ because a vendor was dropped, the lookup probably comes back null and throws. So I'll write true to storage directly at the early return and keep returning there. Storage is reached through a safe call, so a null storage stays a no-op.

Other files are changing along with this. Storage now probably exposes the flag through a setter method and not a property. compareLists is probably becoming an extension on the list type, so the calls here need to match both of those. I'll check the other callers of the old property and of the old compareLists. Tests should cover four cases. Changed names must store true even when the flag was false before. No cached list must store false. Identical lists must store false. Same names with a differing purpose or id list must store true.